The row blueprints that PresenterModule provides, and that the generated factories such as NoteBlueprintFactory hand to Dagger, are typed with the unclear name i1.b_2. That name says nothing about the role of the type, which makes the DI code hard to read and maintain. The type should appear under a descriptive name everywhere it is provided or consumed.

Today NoteBlueprintFactory implements Factory<b_2<?, ?>>. Its get() and its static provideNoteBlueprint both return b_2<?, ?>, passing through whatever PresenterModule.provideNoteBlueprint gives back, wrapped in checkNotNullFromProvides. The sibling factories for media, footer, notes and reviews follow the same pattern. The module's own KDoc already explains that each blueprint provider returns the element type of the set that provideBinder takes. So the type plainly plays the role of an adapter delegate, and the name i1.b_2 hides that.

I'm moving the type to items.AdapterDelegate and changing the module's return types and every factory in the same pass. The factories are Factory<T> bindings into a multibound set, so if any one of them kept the old type, the set's element type would no longer match and the Dagger graph would fail to compile. A typealias would leave the cryptic name in place, so a real rename is the better choice. Behaviour stays the same: the constructors, the null check and the presenter wiring are untouched. Other odd names such as g1.a_2 and nb.a_2 remain for now. A compile of the whole graph, plus a check that provideBinder still receives every blueprint, should be enough to confirm the rename.